The run and shoe forms should each start from their own entry: "Bieg" and "Buty" should open empty, and editing a run or a pair should show that entry's saved values. The persistence test also hardcodes the deleted run's full list line, date included, and should stop.

I want the run and shoe tests to pin down that a new form is empty and an edit form holds that entry's values. For runs, "Dystans km" is empty after "Bieg" and reads "6" for "Park — pętla". For shoes, "Przebieg na start" is empty after "Buty", and "Limit" reads "800" when "Trailowe" opens. The likely cause is form state shared between openings rather than seeded per entry, and that still needs a look in the form code.

In RecordStoreTest, the first activity clicks "Park — pętla" and deletes it. After restart, the test asserts that the literal "21.12.2026 · Bieg spokojny · Park — pętla" is gone. That string ties the test to a fixed date and format, and if the seed data or format differs, the assertion passes without checking anything. Instead, I take the full list line containing "Park — pętla" from Screen.lines before deleting, click that line, and after restart assert that exactly that line is absent. The test can then only pass if the real entry vanished, and findFirst().get() fails loudly if the run is missing.